The shared utility helpers have inconsistent, overlapping names, so each caller uses a different name for the same job. An example is turning a response body into a string. The HTTP connection code should use the helper names the rest of the app is moving to, so the codebase reads consistently and still compiles.

In HttpConnection, the cleanup path records the finish time right away. It then hands the disconnect to AppUtils.runAsync, so the disconnect runs later on another thread. The response logging decodes text-like bodies with AppUtils.stringFromBytes and cuts them to 512 characters. The AppUtils helpers are being renamed across the project. Other callers now decode bodies with bytesToString, including callers that used to call utf8String. So this file has to follow, or it will still reference names that no longer exist. The two calls here become runInBackground and bytesToString.

I am only changing names, not behaviour. The Runnable body, the lock around cleanup, the text-type check and the 512-character cut all stay as they are. I still need to confirm that runInBackground really dispatches off the calling thread, as the comment assumes. I also need to confirm that bytesToString decodes the same way stringFromBytes did. Beyond that, a compile of the whole project and the existing connection tests should be enough. It would be worth a test that asserts a text body over 512 characters is still cut in the log.